OfferPresenter, which handles the accompanied drivers of a quote or a contract, is still written against the older flow and quote-screen listener contracts. The flows around it, OfferFlowCoordinator and DrabeBexFlow, now use the coordinator-based contract, with a `children` list and attach/detach of child coordinators. The presenter no longer fits them: DrabeBexFlow attaches and detaches it as a child, and the chat launcher, screen factories and mappers now expect different parameters. OfferPresenter should move to the same contract so the accompanied-driver path builds and behaves as it does today, and the flows stay consistent.

Today OfferPresenter implements NordaZa and QuoteScreenListener. It exposes its child items as `listItems`. It hands itself to ChatFlowLauncher as `chatListener` and `navigationListener`. The contract screen comes from ScreenFactory. It reacts to three quote-screen callbacks: `onScreenBack` pops the router, `onScreenDialogRequested` pushes the built dialog on top, and `onScreenFinished` reports back through `listener?.onResult(this)`. Those three behaviours are what I need to keep. The rest of this work is mostly renaming.

The need comes from the neighbouring flows. OfferFlowCoordinator already implements ContractFlow and overrides `children`, `attachCoordinator`, `detachCoordinator` and `stopAllCoordinators`. DrabeBexFlow builds OfferPresenter with `Origin.Quote`, calls `attachCoordinator(offerPresenter)`, and calls `detachCoordinator` in the router push callback. For that, OfferPresenter has to be a child the coordinator contract understands. So I switch its supertype from NordaZa to ContractFlow and rename `listItems` to `children`. I still need to check that ContractFlow supplies usable defaults for the attach/detach methods here. OfferFlowCoordinator qualifies them with `super<ContractFlow>`, so I should also confirm that none of OfferPresenter's other supertypes declares a clashing default that would force the same treatment.

I could keep NordaZa and add an adapter that presents the presenter as a coordinator child. I'd rather not. The other flows have already dropped NordaZa, and keeping two contracts alive for one class only postpones the same edit. I make the same choice for the listener: I replace QuoteScreenListener with TransitionListener, which OfferFlowCoordinator already implements. The callbacks now receive a DismissSource instead of a QuoteScreen. I map them one to one: `onTransitionStarted` pops, `onTransitionEnded` pushes the dialog, and `onTransitionCancelled` delivers the result. The new names don't obviously describe those actions, so I must check that the screens fire each transition event in the situations where the old callback fired. Otherwise back, dialog and finish could end up crossed.

The call sites also need the renamed parameters. ChatFlowLauncher now takes `coordinator` and `listener`. Contract-origin screens are created by WalletObvaNixOfferFactory with the same arguments. QuoteVelreNoFactory takes `appContext`, `navigationTitle`, `quitConfirmationMessage`, `quoteExclusion` and `navigation`. `QuoteScreenFactory.forObvaNix` takes `navigation`. AccompaniedDriversMapper takes `numberOfAccompaniedDrivers` and `fromOffer`. The values themselves stay the same. The subtitle string goes into the quit-confirmation slot, and `origin.context.selectedIndex` goes into the driver-count slot. Whether the new names still mean what those values are is a question for the factories and the mapper, and I should look at them rather than assume. `fromOffer` keeps the rule from the comment that only a quote starts with the toggle on: false for Contract, true for Quote.

Edge cases are few. `children` starts as an empty mutable list, as `listItems` did. The exclusion branch still falls back to `QuoteScreenFactory.forObvaNix` when there is no exclusion. `listener` is nullable, so the result callback stays a safe call. The other imports, such as DrabeBexQuoteContext and the exclusion types, stay as they are.

A test should check that each transition callback triggers its router action: a pop, a push of the dialog, and a result delivered to the listener. It should also check that a Quote origin passes `fromOffer = true` and a Contract origin passes false, and that the Contract origin gets its screen from the wallet factory. Finally, it should confirm that after DrabeBexFlow attaches the presenter and the push completes, the presenter has been detached from the parent's `children`.